The owner's four animation frame sets are named frameSetA through frameSetD, which gives no clue which one goes with which direction. RandomMover picks among them by direction, so a reader has to guess the mapping. The names should say which walking direction each set is for.

RandomMover switches on direction and hands one of owner.frameSetA, frameSetB, frameSetC or frameSetD to paramSpriteAnimation.setSequence. Cases 0 through 3 map in order to A through D, and the default does nothing. The letters carry no meaning, so anyone changing movement or adding a sprite has to trace the numbering to learn that 0 is up, 1 is down, 2 is left and 3 is right. I'm renaming the fields on the owner class to walkUpFrames, walkDownFrames, walkLeftFrames and walkRightFrames. I'm not adding a lookup table or changing the switch, because the problem is only readability and keeping the structure avoids any change in behaviour.

The fields are declared on the owner's class, so they need renaming there. Every other reference, including wherever they are filled, probably needs a search as well. The same direction-to-sequence mapping should be kept. A test should check that each direction still selects the same sequence as before.